Tests that exercise the app's media controller have to bind the audio service by hand. Each test class keeps a `ServiceController` field, binds it in a `@Before` method and destroys it in an `@After` method, all through a helper in the shared chatroom test utilities. This is easy to get wrong, because a missed teardown leaves the service and its session alive into the next test. I want the bound audio service provided in a reusable, self-cleaning form that a test class can declare in one line. The chatroom helpers should then carry only chat concerns: server address, app access and sign-in.

Right now `bindAudioService()` in the chatroom test helpers builds `ChatAudioService` with Robolectric and calls `create()` on it. It registers the binder that `onBind` returns for the `MediaSessionService.SERVICE_INTERFACE` intent against the service's `ComponentName` through `shadowOf(app)`, then hands the controller back. Callers such as `ChatJobsTest` keep that controller in a lateinit field and have to remember to call `destroy()` in `@After`. The helper's own doc comment puts that duty on the caller. The binding is not about chat at all, and the setup and teardown are split across two methods in every class that needs it.

I'll move this into a JUnit rule, `BoundAudioService` in the `ru.renvano.chat.ui` test package. That gives the bind and the destroy one lifecycle, and the teardown runs even when a test fails. A JUnit rule fits better than keeping the function and adding a wrapper, because the whole problem is the paired before/after work. Once the rule exists, the old function and its imports (`ComponentName`, `Intent`, `MediaSessionService`, `ServiceController`, `ChatAudioService`) leave this file. `ChatJobsTest` swaps its `@Before`/`@After` pair for `@get:Rule val audioService = BoundAudioService()`. Any other callers of `bindAudioService` still need a look so they move over too. The tests that already drive playback through `MainActivity` should pass unchanged. That is the real check that the rule binds before the activity's controller connects and destroys the service afterwards.